Tapping pay twice in quick succession starts two payments. The duplicate guard is meant to ignore a repeat pay call that arrives within the 3000 ms window while the previous pay is still running. Today the first repeat always gets through, because the window only starts after a duplicate has already been rejected. A double tap therefore sends a second order request to the pay service. The second tap should be ignored, and only one request should go out.

When a pay call arrives while `pay` exists and `isRunning()` is true, the manager compares the current time with `lastPayTime`. It ignores the call only if that falls within 3000 ms, and restarts the window when it does. But `lastPayTime` is only written when a duplicate is rejected. Its documented value is 0 until then. So the first repeat after a real start sees a stale or zero timestamp. It falls outside the window and replaces the running pay. This is the worst case, because a user's double tap is exactly that first repeat. I want the window measured from the pay start as well, so I set `lastPayTime` to the current time right before `createPay` and `pay.start`. I'm not adding a separate "start time" field. One timestamp covering both starts and rejected duplicates keeps the existing comparison logic as it is. I also need to update the field's Javadoc and the inline comment, so they say the window counts from the last start or rejected duplicate, and say when the field is 0.

The test should pin the user-visible effect: the number of requests that reach the network. I install a server executor whose `sendRequest` only counts calls and never answers, so the first pay stays running. I set base account info and clear `payUrl` so the order goes through the request path. Then I call `pay` twice back to back and assert exactly one send. The executor and base info must be restored in a finally block, so later tests are not affected.